The downtime confirmation dialog crashes when the system recreates it, for example after a screen rotation while it is open. It needs its title, target, start and end dates, comment and services set beforehand, and a recreated instance has none of them. The dialog should come back intact, so that Validate still sends the downtime create command with the same data.

Today DowntimeValidationFragment relies on initDialog running before onCreateDialog. initDialog supplies title, arg, startDate, endDate, comment, nhdsApplication, tNetwork and tools, and these fields are then used without null checks. When the fragment manager rebuilds the dialog after a configuration change, it creates a new instance with the no-arg constructor and skips initDialog, so those fields are null. Requiring a factory or arguments bundle everywhere would mean changing every caller. It is simpler to write the five data values into outState in onSaveInstanceState, using putSerializable for the two Dates. Then, when onCreateDialog finds tools null and a saved state present, it calls initDialog with the restored values. The services cannot be serialized, so I take them from the hosting activity, which I cast to NhdsActivity and read for its nhdsApplication, tNetwork and tools fields. That cast assumes the dialog is only ever hosted by NhdsActivity, which is probably true but worth checking. The back button reference is not restored, and I note this in the class comment.

A test should save the fragment's instance state, dismiss it, and show a fresh DowntimeValidationFragment seeded with that state under the same tag. Pressing the positive button should then still send the downtime command with the original uid and comment.